When the user drags the map on the update-location screen, the toolbar title is filled in by a reverse-geocoding lookup that currently runs on the main thread. On a device this is a network call, so the screen can stutter or freeze while the address resolves. The lookup should no longer block the UI. The title should still show the first address line for where the map has settled. It must not be overwritten by a late answer for a spot the user has already moved away from.

Today setupCameraMoved stores mMap.cameraPosition.target into latLng, which is also what the confirm result reports back. It then calls geocoder.getFromLocation synchronously and writes the first address line into toolbar_title. The whole thing is wrapped in a try/catch that swallows errors, so the title keeps its previous text on failure or when there is no match. The problem is that getFromLocation can block on the network, and it runs on the UI thread on every camera move.

I keep the latLng assignment on the main thread so the confirm value always follows the camera centre immediately. I capture it in a local target and run only the lookup on a plain background Thread. The try/catch moves inside that thread, since an exception there would otherwise crash the worker. The title is written back through runOnUiThread. Because lookups can finish out of order when the user drags quickly, I only apply the result if latLng still equals target at that moment. Comparing on the UI thread avoids racing with the next camera move. A stale answer is simply dropped. I'm choosing a bare thread over something heavier because the method is small and self-contained; a coroutine or executor would also work but needs more plumbing here.

Tests that read the title right after moving the camera and idling the looper will now race the worker, so they need to poll until the title matches. A test should also record which thread called getFromLocation and assert that it is not the main looper's thread.